Item click and long-click listeners registered on ListenerAdapter never fire, because nothing connects the item's root view to them. Tapping or long-pressing a row should report the adapter, holder, view and current position to the registered listener, so screens built on this adapter can react to taps.

ListenerAdapter keeps itemClickListener and itemLongClickListener and already forwards payload events to its listeners. Nothing attaches handlers to the row views, though. BaseAdapter now creates holders itself in onCreateViewHolder, inflating the layout for the view type and using the data-binding root when the layout is a binding layout. So ListenerAdapter can override onCreateViewHolder, call super to get the holder, and wire the listeners onto holder.itemView once per holder. Wiring them in onBindViewHolder would reattach them on every bind, so creation time is the better place.

The lambdas have to read the listener fields when the event fires, not capture them when the holder is created, so listeners set later still take effect. The position has to come from holder.getAdapterPosition() at event time, because holders are recycled. Long click returns false when no listener is set, so the event is not consumed. Tests should check that both listeners get the right position after items are inserted and that a missing listener causes no crash.